The home screen can crash when the update-check request fails and its reply comes back empty. The code that opens an anchor's room from a launch parameter also no longer matches the reworked shared navigation helper. We want a failed update check to be logged without crashing, and launching into a room to keep working.

In the update callback, onHttpListener logs json.toString() before it looks at success. When the request fails, json is probably null, so logging alone throws a NullPointerException and kills the screen before the failure can be handled. I switch to String.valueOf(json), which logs "null" and leaves the rest of the callback as it is. I considered adding a null guard, but it would only add a branch for a log line. The json.optInt call inside the success branch stays as it is, and whether success can arrive with a null body still needs a look. A test should call the callback with (false, null) and expect no exception.

ProfileNavigator is now a shared util class. Other callers move with it, for example requestAttention becomes setAttention. jumpToAnchorRoom should probably become enterLiveRoom(Context, anchorId), but I still need to check that signature. A test should confirm the tranParams path still opens the anchor's room.